The `downs` method in `DownTimes` takes its start time in a parameter spelled `toal_time`. That looks like a typo for "total time", but the value is really a start time in seconds. The name misleads anyone reading or calling it. It should be renamed to say what it holds, and behaviour should not change.

`downs(String toal_time, long countDown)` parses the string as a long number of seconds. It turns that into milliseconds, adds a 30-minute window (`1000*60*30`) and subtracts the current time from `new Date().getTime()`. The result is how long is left until the deadline. So the argument is a start timestamp, not a total duration. The Javadoc already opens by naming `toal_time` and then calls it a start time, which points out the mismatch. "toal" also reads like a misspelling of "total", and that suggests the wrong meaning. I'll rename the parameter to `start_time` and update both the Javadoc and the `Long.parseLong` call to match.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. I'll keep the snake_case style the file already uses rather than switching to camelCase, so the change stays small. The arithmetic, the `time>0` branch and the error path stay as they are. Any existing tests should pass unchanged. At most, a test could confirm that a past deadline still reports the error with 0.